The multi-line activation success tests only cover the success screen on its own: given lines, it lists them and finishing returns OK. Nothing checks the step that leads there. After a paid multi-line order has its numbers picked and Confirm is pressed, the face recognition step should activate the whole order. Each line should end up with its chosen number on the new account, and the user should land on the multi-line success screen. We want a test that walks this path from end to end against the stub server.

Today the success-screen job test builds the success activity by itself and checks only its rows and its finish result. The path from the number selection to that screen is not pinned anywhere. A slip in the face step's activation call, such as a wrong endpoint, lines dropped from the request, or the wrong next screen, would go unnoticed. The number-selection test in MultiLineActivationJobTest has the setup I need: a paid multi-line order, the choose-your-number screen, and the selection loop that reserves each line's number. That loop, though, lives inside a test with fixed numbers.

So I pull that loop out into an internal selectNumbers helper that takes the principal and supplementary numbers, and have the existing test call it. That keeps one copy of the fiddly RecyclerView measure/layout and click handling instead of duplicating it here. In the new test I pick 0183300000 and 0183300002, press CONFIRM, and take the SIMRegistrationData from the intent Confirm starts. Then I set a password and start FaceRecognitionActivity with that data. The password step isn't part of this test, so I stand in for its answer. I do that by reaching the private faceRecognitionViewModel through reflection and calling activateSim(data, true). Driving the real password screen would pull in unrelated UI.

The activation is asynchronous, so I wait for the next started activity instead of asserting right away. The test should pin three things. The next screen is MultipleLineActivationSuccessActivity. The last stub request is POST /yos/mobile/ws/v1/json/activateSimForEkyc. The account found by the principal number holds both chosen msisdns, in order.